Tests that touch the cart cannot trust that they start with an empty one. They open the cart and tap the trash on every line before they begin, and some of them clear it again when they finish. That is slow, it is noisy, and a test can fail because of something another test left behind. Each test should start with an empty cart, without cleaning up first. Finding the list row that shows a given text should also work on any view tree, such as a sheet or a dialog, and not only on an activity's window.

Right now `cartShowsLinesTotalAndRemoves` opens `/cart`, waits for `RestyledCheckoutCartFragment`, and calls `emptyCart`. That helper opens the cart and taps the trash on each line, looping up to 30 times, until the cart says it is empty. Only then does the test check "Il carrello e vuoto". `CheckoutTest` does the same thing at the start of some tests and again at the end of others. This only makes sense if cart state carries over from one test to the next. Since each test is meant to start from a fresh app and server, I will reset the cart there, probably in the shared `FreshApp` or server setup, which I still need to confirm. After that, the per-test cleanup and `emptyCart` itself can go. The cart test can then check the empty cart as soon as it opens `/cart`, and that check is what shows each test really starts clean.

`row` currently lives privately in `CartTest` and takes an `Activity`. It finds the text under the decor view and climbs parents until the parent is a `RecyclerView`. Other tests need the same walk for rows inside sheets and dialogs, so I will share one version that takes a root `View`. Callers here will pass `screen.getWindow().getDecorView()`. The `RecyclerView` import in this file will no longer be needed.

`row` must still return null when the text is missing, and `button` keeps its null check for that case. The trash step should still show that a `POST /cart/remove` goes out and that the empty-cart text comes back.